A media-text card element whose config has no title (title is null) crashes when it is converted to its display config. A missing title should behave like an empty one and simply produce no title, so cards without a title render instead of failing.

In toConfig, the MediaTextElementConfig branch builds a MediaTextConfig using `mediaTextConfig.title!!.takeUnless { it.isEmpty() }`. The `!!` assertion throws a NullPointerException whenever the incoming title is null. An empty title already maps to null. So null crashes while empty degrades to "no title". The other fields do not crash: titleColor uses takeUnless with isNullOrEmpty, and titleSize uses a safe call with an 18 fallback.

I'll drop the assertion and fold the null case into the predicate: `title.takeUnless { it.isNullOrEmpty() }`. Both null and "" then yield null, which matches how titleColor is handled. I'll update the comment above it too, since it still says a null title throws. The cast to MediaTextElementConfig still throws on a type mismatch, and I'm leaving that alone. Tests should check that a null title and an empty title each give a null title without throwing, and that a non-empty title passes through unchanged.